The home page adapter picks a layout for each row by comparing cardType, showType and contentType against bare numbers such as 1, 2, 6, 7, 100, 200 to 202, 5, 9 and 10. Nobody reading the delegate list can tell what a "cardType 6" or "contentType 10" row is without the comments or the server spec, and the same numbers are repeated across many delegates. Please make these matches read by meaning and use the names the row and card beans already define, while keeping every row on exactly the layout it gets today.

Each delegate that HomePageAdapter registers decides, in isViewTypeMatch, whether it handles a HomePageRow. Today those checks compare item.cardType, item.showType and the first card's contentType against integer literals. The two "my game" delegates test cardType 6 and split on interaction 0 or 1 versus 2. The newsletter row is cardType 7. The two-card layouts are cardType 2 with showType 200, 201 or 202. The three-card row is cardType 3, the divider is 5 and the classification row is 4. The cardType 1 rows separate on contentType 9 (download top) and 10 (webview), then on iconCount with showType 100 and contentType 5 for the carousel.

The problem is readability and drift, not behaviour. The comments already have to explain what each number means, and the same values appear in several delegates, so a typo in one copy would quietly send rows to the wrong layout. HomePageRow and HomePageCardItem should already carry named constants for these codes, such as CARD_TYPE_TYPE_MYGAME, CARD_TYPE_TYPE_TWO, SHOW_TYPE_TYPE_ONE_PICTURE, CONTENT_TYPE_DOWNLOAD_TOP, CONTENT_TYPE_WEBVIEW_ACTIVITY and CONTENT_TYPE_ADVERTMENT. I plan to use those and not declare a second set inside the adapter, because a local copy would just be one more place for the values to disagree. That means importing HomePageCardItem for the content-type names. I will only replace the codes that have a matching name. The interaction values 0, 1 and 2 and the iconCount values 3, 4 and 1 stay as literals, because I don't know of constants for them and inventing names here is out of scope.

The main risk is a constant whose value differs from the literal it replaces. Every match must stay identical, so I need to open both bean classes and confirm each value: 6, 7, 2, 3, 1, 5 and 4 for the card types; 100, 200, 201 and 202 for the show types; 9, 10 and 5 for the content types. One name needs particular care. The equal-halves layout, which the comment describes as showType 200, would map to SHOW_TYPE_TYPE_RIGHT_LEFT, and it is unclear how that name relates to "two equal halves". I must check that it really equals 200 and not something else before I use it there.

The carousel and single big card delegates must stay exact complements on contentType. Both have to use the same CONTENT_TYPE_ADVERTMENT constant, one with equality and one with inequality, together with the same SHOW_TYPE_TYPE_ONE_PICTURE check. Delegate order still decides which layout a download-top or webview row with iconCount 3 or 4 gets. That overlap, the unreachable cardType 6 rows with other interaction values, and the repeated size check in the divider and classification delegates all stay as they are, because this change only renames values and does not change logic. The comments that quote raw numbers can stay, since they still describe the values correctly.

I don't expect anything outside this file to need changing, as long as the constants already exist with the right values. If any of them is missing or has a different value, I have to stop and sort that out first, not adjust the adapter around it.

A test should pin delegate selection rather than text. It should build HomePageRow instances for every combination the delegates recognise, including cardType 6 with interaction 0, 1 and 2, cardType 2 with each of the three showTypes, cardType 1 with contentType 9, 10, 5 and one other value under showType 100, iconCount 3 and 4, and cardTypes 3, 4, 5 and 7. It should then assert that getItemViewType returns the same view type as before. It should also check that a row matching none of the delegates still behaves as it did.